The task data source calls its archive-timestamp operation `setStartDate`, even though it actually sets or clears a task's archived-on date. That name misleads anyone reading archive and unarchive code. The operation should be named for what it does, across the interface, every implementation and every caller.

Right now `TaskDataSource.setStartDate` is what archives a task. `TaskListActivity.archiveTask` calls it with the current date, and `TaskArchiveActivity` calls it with null to unarchive. In the Realm repository it ends up in `applyStartDateTo`, which calls `setArchivedOn`. In the Firebase layer the method's own doc comment already talks about unarchiving. This Kotlin file also works around the bad name with a private extension, `setArchiveDate`, that just forwards to `setStartDate`.

I'm renaming the interface method itself to `setArchiveDate` and updating the Realm and Firebase implementations and the callers to match. Keeping another alias would leave the wrong name sitting on the interface. Once the interface has the real name, the local extension becomes redundant, because it would resolve to the same member, so I'm deleting it. The Realm helpers get renamed too, to `applyArchiveDate` and `applyArchiveDateTo`, for consistency. Nothing should change in behaviour. A build that compiles, plus a test showing that archive sets the archived-on date and that passing null clears it, would pin that down. Any other implementations or fakes of `TaskDataSource` probably need the same rename, and I still need to check for them.